The SDK test base cannot carry a player through a real login, and the shared stub server keeps state from one test to the next. Notices, exit pushes, share config, bundle version, transfers and recorded requests all leak between tests. Opening the next activity also uses only the first intent that was started, not the one Android would end up showing. I want every test to begin with a clean stub server. I want one simple way to get a game where "player1" has logged in through the login page, the same way its JS does. I also want navigation to follow the activity that was started last. Without these, tests for login, notices and account handling are brittle and depend on the order they run in.

The shared setup in SdkTestBase builds a StubServer once and reuses it across tests. It only resets the UserDao singleton and similar state. Fields such as server.notices, exitPushes, shareConfig, bundleVersion, transfers and received keep whatever the last test left in them. The new HttpTest asserts that server.received(...) is empty for a path, and the login tests depend on notice and bundle state. So the setup has to reset those fields to fresh values. I set the JSON arrays to new empty ones, shareConfig to null and bundleVersion to "", and I clear transfers and received. Rebuilding the whole server would also work, but it would throw away registered accounts and whatever the constructor sets up for the app key.

next() takes only the first intent from getNextStartedActivity. A login flow can start more than one activity, for example a game that launches the react page and then something else. The test should land where Android would, which is the last intent started. So I drain the queue and keep the final intent. If no intent was started at all, intent stays null and the call throws. That is an acceptable way to fail in a test.

For the login helper, I register "player1" on the stub, start the game and move to the react activity. Then I drive RNBridgeModule the way the page's JS does: login with account and password, settle, then outLoginSuccess, then settle again. The bridge needs the activity's react context, so bridge() casts to MyReactActivity and reads mReactContext. That field probably has to be reachable from test code, which I still need to confirm.

Driving the real login path exposes an ordering problem in NativeLogic. The inner callback's onLoginRsp reads the account from "cur", so saveAccount must run before sLoginInnerCallback.onSuccess. Deleting a saved account also has to trim the in-memory userInfos before "cur" is moved. The tests should pin down several things. No state should leak between tests. After loggedIn() the current account should be player1. The mounted page should follow the agreement, first-in and saved-account flags. Saved accounts should come back newest first, without the "cur" entry.